The all-markets top list screen no longer builds against the current versions of the support, animation and indicator libraries or the module's own helpers. It still calls methods under unclear short names, uses helper and factory names that have since changed, and passes nullable platform values where non-null ones are required. I want the screen to compile again while behaving exactly as before: same tabs and titles, same fragments per type, same refresh animation, same reload on the settings broadcast, and the same saved tab positions. Until then the stock module cannot ship.

Today this activity mixes two worlds. Some calls use unclear single-letter names, such as `supportActionBar?.c()` and `indicator?.navigator?.a()`, which no longer resolve. Others use helper names that the rest of the module has moved away from. The sibling north-capital-flow screen is being moved to `TitleViewBuilder` with `setIndex`/`setText` and `contentView`. Against those current APIs this file fails to compile. The job is to map each call to its real meaning and keep behaviour unchanged.

The unclear calls map by context. The first runs right before `setContentView` on an activity that draws its own title bar, so it means `hide()`. The second comes right after `pagerAdapter?.notifyDataSetChanged()`, so it means the navigator's `notifyDataSetChanged()`. The title builder takes `setIndex(i)` now, matching the sibling screen. Kotlin sees the navigator's flag as `isAdjustMode`, and `GgtPageFragment` exposes `getCurrentTabIndex()`. The fragment factories on `GgtPageFragment`, `AllTopListFragment` and `TopListFragment` become `newInstance` with the same arguments, so each type code still produces the same fragment.

The `TopListCache` rename is the part I have to handle carefully. The one-argument lookup that yields a market's setting category (formerly `getCategory`) is now `getMarketKey(market)`. The two-argument key used for the saved pager position (formerly `getMarketKey(market, ggtSource)`) becomes `buildMarketKey`. Because the name moves from one meaning to the other, a careless swap would compile and quietly key the wrong map. So the broadcast check and `openTopListSetting` must use the one-argument form, and `onPause` must use `buildMarketKey`. I still need to check that `buildMarketKey` produces the same string the reading side uses, so remembered tabs survive. The broadcast rule itself stays as it is: reload for this market's own category or for "cn,hk,us", and ignore a null category.

Nullability follows the stricter platform signatures. `getStringExtra` and `getStringArrayListExtra` return nullable values, but `market`, `ggtSource` and `typeArray` are non-null. The comment says `start()` puts all of these extras, so I assert with `!!` rather than inventing defaults. A missing extra then fails immediately in `readIntentExtras` instead of producing an empty screen. The same applies to `findViewById` for `to_setting`, `shadow`, `action_title` and `action_back`, which the layout is expected to contain. `refreshIcon` stays a nullable lookup, as before. The `Animator.AnimatorListener` overrides must take a non-null `Animator` to match the current declaration. The repeat callback still cancels only when `refreshRequested` is set, so the icon still stops on a full turn.

Elsewhere, the sibling activity gets matching builder and `!!` fixes. `BaseGroupAdapter` gains `appendData` for the fund loader, and the loader's comments now name `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. No other file in this screen's path should need edits, though any remaining caller of the old `TopListCache` names probably does.

A test should pin down the following. Starting the activity with all extras builds one tab per type code with the expected fragment class; GGT types map to `GgtPageFragment` indices 1–4 and "ah" maps to `AllTopListFragment`. A broadcast carrying this market's category or "cn,hk,us" triggers a reload, and one without a category does not. After `onPause`, `tabIndexMap` holds the current pager item under the key built from market and ggtSource. The settings screen opens with the market's category key. Adjust mode is on only for GGT.